When a URL already contains the parameter and its value runs straight into a fragment, appendQueryParam in UpgradeModleBuilder eats the fragment. For example, "p?from=old#t" loses "#t". The fragment must survive while the value is still replaced, so that upgrade links keep their anchors.

Today, when the URL contains parameterName plus "=", appendQueryParam calls replaceFirst with the pattern parameterName followed by "=[^&]*". That value class stops only at '&'. Take a URL whose parameter is the last one before a fragment, such as "p?from=old#t". The match runs through "#t", so the fragment is replaced too and the result is "p?from=appupgrade" with no anchor. The comment's own example, "p?x=1&from=old#t", hides the bug. It happens to be described as keeping "#t", but the same loss occurs there, since nothing after "from=" is an '&'.

The smallest correct fix is to add '#' to the excluded class, so the match stops at either delimiter. I also update the comment to say the rewrite runs up to the next '&' or '#'. I could split the fragment off first, the way the else branch does with indexOf("#"), but that is a larger rewrite with no extra benefit here. One edge case stays as it is: parameterName can still match as the suffix of a longer name, and it still must not contain regex metacharacters. A test should check "p?from=old#t", "p?x=1&from=old#t" and "p?from=old&y=2", and confirm that each result keeps its trailing part.